The Wi-Fi info callback for doorbell devices no longer lines up with the code it depends on. The network info model now exposes its nested beans and connection fields (SSID, RSSI, downstream RSSI, link type) as Kotlin properties rather than through Java-style getters. The helper that maps raw RSSI values to capability levels has also moved to the doorbell setting provider. The callback needs to work against these current APIs so it compiles again, and its behaviour must not change: cached strength updates and the stored connection info should stay exactly as they are.

Right now the callback parses `response.data` into `NetworkInfo` and reaches the connection bean through `getNetworkInfoBean()` and `getConnectionInfoBean()`. It then reads `getSsid()`, `getRssi()`, `getDownstreamRssi()` and `getLinkType()`. RSSI strings go through `SettingDoorBellManagerImpl.getDeviceCapabilityValue` after `toIntSafe()`. The bean types are now Kotlin classes with properties, so these accessor calls should become property access. The capability mapping now lives on `DoorbellSettingProvider`, so the callback has to call it there. I'm treating this as a reference update only. The task says the helper moved, and I'm assuming its signature and mapping stay the same, but I should check that before relying on it.

I won't add getter shims back onto the beans or keep a forwarding method on the old manager. That would leave two ways to do the same thing. It's simpler for the call site to use `networkInfo?.networkInfoBean?.connectionInfoBean` and the plain fields like `ssid`, `rssi`, `downstreamRssi` and `linkType`.

The null handling has to stay exactly as it is. If `connectionInfoBean` is null, nothing is touched. If the cached `infoStorageWifiStrength` exists, a null `ssid` or RSSI keeps the previous value through the elvis fallbacks, so an absent RSSI never drops the level to zero. The stored `DeviceWifiConnectionInfo` always gets every field: a UTF-8-decoded SSID or "", and RSSI values from `toIntSafe()` or 0. `linkType` goes to `SettingUtil.parseNetworkTypeCode` as before. I should check that this function accepts whatever nullability the property now has. `TPDeviceInfoStorageContext.updateWifiConnectionInfo` is called with the same arguments, so that part doesn't change.

The other places that probably need a look are any remaining callers of the old getters or of `SettingDoorBellManagerImpl.getDeviceCapabilityValue` across the project, and the imports in this file. A test should pin down a few cases. A response with full connection info should update both the cached strength levels and the stored info. A response missing RSSI or SSID should keep the cached level and SSID while storing 0 and "" in the connection info. A response with no connection bean should leave both untouched.